Several classes get their logger through a verbose pattern. They look up the class by a string name, cache it in a static field, and wrap the lookup in a helper that turns the checked exception into an error. This is hard to read, depends on field declaration order, and breaks silently if a class is renamed. The logger category should stay the same, but be obtained simply and checked by the compiler.

In DispatcherServiceConfigurationTests, _log is initialised by checking dispatcherClass for null. If it is null, loadClass("com.quaretec.shr.dispatcher.Dispatcher") fills it, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The comments warn that dispatcherClass must not get an explicit "= null", because static initializers run in textual order and would wipe the cached value. The same ternary-plus-helper idiom appears in the other Dispatcher tests, UIUpdateManager, JtapiEventHandler and ContentBioExtension. I'll replace each with a class literal, here Dispatcher.class, and delete the cache field and the helper. The null check only ever runs once during initialisation, so the cache adds nothing. A class literal also lets the compiler catch a rename that a string would hide.

This test needs Dispatcher resolvable at compile time, so I need to check that an import for com.quaretec.shr.dispatcher.Dispatcher is present or added. The stale Javadoc above _log still mentions dispatcherClass and loadClass and should be reworded. I should also check that nothing else references dispatcherClass or loadClass. A test should confirm that _log still logs under the Dispatcher category.